The Parcelable wrappers for our domain models, MemberSignUpModel among them, throw an oddly named `j6.t_2` type when they hit an instance loop during deserialization. They should throw Parceler's own `ParcelerRuntimeException`, so callers and crash reports see a recognisable, catchable library exception.

When reading a parcel, `MemberSignUpModel$$Parcelable` first reads an identity. If the identity map already has that key and it is still reserved, the object is being built and refers back to itself. The code then throws `t_2`, imported from `j6`, with a message about an instance loop and @ParcelConstructor/@ParcelFactory. The name `t_2` is unclear, and the other Parceler types these wrappers use sit alongside `org.parceler.ParcelerRuntimeException`. Anything that catches or filters Parceler errors would probably miss this one. I'll switch the import and the throw to `ParcelerRuntimeException` and keep the message text exactly as it is, misspellings included, since tests or logs may match it.

The same throw appears in Currency, Discount, Currencies, ContactPhoneNumber, AirPort, PassengerInformation, SeatMapRow, PriceDetail, SeatMapPart, PassengerDcsInformation and probably more wrappers. Some import the type and some use its fully qualified name, so I'll fix both forms and then search the project for any `j6.t_2` that is left. A test should build a parcel whose identity refers back to a reserved entry. It should assert that `ParcelerRuntimeException` is thrown with the unchanged message, and that the non-reserved path still returns the cached instance.